The chat image message provider still extends a local, untyped item-binder base class whose `convert` receives `Any`. The rest of the chat and list providers are moving onto the BRVAH library's typed item provider. This one should follow so that it binds `EMMessage` items with a compile-time type.

Today `MessageBaseProvider` imports `BaseItemBinder` from `itembinder` and overrides `convert(helper: BaseViewHolder, item: Any)`. Inside, it immediately casts to `EMMessage` before checking for an `EMImageMessageBody`. Sibling providers such as `BaseSystemProvider` and `FileMessageProvider` are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`. I import it under the alias `BaseItemBinder` so the class declaration reads almost the same. I then parameterize it with `EMMessage` and narrow the `convert` signature to match.

The `item as EMMessage` cast becomes redundant, but it is harmless, so I leave it in place to keep this change minimal. Subclasses that override `convert`, or that declare `getLayoutId()` and `getItemViewType()` as functions, probably need the property forms `layoutId` and `itemViewType` that other binders now use, so I still need to check them. `ChatAdapter` should register these providers with a matching `EMMessage` type. A test should confirm that image messages still bind correctly and that non-image bodies skip the image branch.